The weather helper class keeps two long switch statements, one that picks a forecast icon and one that picks a screen background. Both list the same twelve condition names ("clear-day", "sleet", "tornado" and so on) with the same groupings and the same cloudy fallback, so adding or regrouping a condition means editing both in step, and they can easily drift apart. There is also a pressure conversion helper keyed by numeric unit codes that appears to be dead. I want one shared list of conditions driving both lookups, the unused helper gone, and every existing icon and background choice left exactly as it is.

Right now getIconResource and getBackgroundResource each switch on String.valueOf(icon). Clear-day, clear-night, the two partly-cloudy variants, rain, fog and wind each get their own drawable. Snow, sleet and hail share the snow drawable, and thunderstorm and tornado share the thunderstorm drawable. Anything else, including a null icon (which String.valueOf turns into "null"), falls through to the cloudy drawable. The two methods are the same shape, differing only in the ic_ versus bg_ prefix. That is the whole problem: the knowledge of which condition names exist and how they group is stored twice.

My plan is one array of the twelve condition strings and two parallel arrays of drawables, one for icons and one for backgrounds. Each drawable array gets one extra trailing entry for cloudy. A small private helper returns the position of the icon string in the condition array, or the condition array's length when it is not found. That length points exactly at the trailing cloudy slot, so both public methods become a single array index. The groupings are kept by repeating the drawable: slots for snow, sleet and hail all hold the snow drawable, and thunderstorm and tornado both hold the thunderstorm drawable.

I considered a Map from condition to drawable, or an enum carrying both resources. A map would still need two maps, or a map to a pair, plus separate fallback handling. An enum adds a new type for something that is only ever looked up from a raw API string. Parallel arrays keep the change local to this class, and the helper's not-found branch handles the fallback once for both methods. Arrays.asList(...).indexOf does a linear scan over twelve strings, which is trivial.

Edge cases. A null icon still works: indexOf(null) on the list finds no match and returns -1, so it maps to cloudy, the same as the "null" string did in the old default branch. Matching stays exact and case-sensitive, like the switch. The one real hazard is the arrays falling out of alignment. If someone adds a condition to the name list without a matching drawable in both resource arrays, lookups silently shift, or the fallback index goes out of bounds. I'll note in the helper's comment that unknown icons take the last, cloudy entry, so the length rule is visible.

Separately, convertPressure maps codes 0 to 3 onto toMmHg, toAtm, toMbar or rounded hPa. I'm deleting it. Before I do, I need to check across the project for any caller, including anything reading the key_pressure_unit preference its comment mentions. I expect there are none. The toMmHg, toAtm and toMbar helpers it used stay where they are; whether they still have other callers is worth a quick look, but I'm not touching them here.

A test should check every one of the twelve condition strings against the drawable the old switch returned, for both methods. It should also cover an unknown string, an empty string and null, all of which must give the cloudy icon and the cloudy background. A cheap structural assertion is also worthwhile: each drawable array's length must equal the condition list's length plus one. That catches misalignment the first time someone extends the list.